The test class for manufacturing implement links has no test showing that a usage can be set on an implement link between an operation occurrence and a part occurrence. We want coverage proving the usage value (for example "Handle") actually ends up stored on the link, so regressions in this path are caught.

The other tests in this class use the implement-link authoring interface from DelImplLinkProvider against an in-memory db. The case of setting a link's usage is probably not exercised anywhere yet. Setting it depends on the link first carrying the usage extension, so a test has to reproduce the whole sequence. It creates a scope link between system and mbom, then creates one implement link from opInst to partInst through createImplementLinks, casting the returned connection to INavBusObject. Next it calls addImplementLinkUsageExt, and finally setImplLinkUsage with the Handle enum value.

I check the stored attribute rather than reading it back through the interface, because that pins down where the value is persisted. The test looks up the link in db by pid and expects "Handle" under the qualified key ImplementLinkUsageFamily.V_ImplLinkUsage. If the extension step is skipped or the attribute is written under another name, the test fails. No production code needs to change for this; it only adds coverage.